The providers can tell the region of a bill id, customer, account or user, but not of a score account. New score accounts are registered on the CAU servers, yet no provider reads that region back. Every provider should answer a score account's region, with or without a date.

This provider's center util resolves regions for bill ids and the other id kinds, and then has the cross-region checks. It has nothing for score accounts, even though CommonSVImpl.putNewSAAcct writes the region to CAU under "SA" plus the id. The ICenterUtil interface now declares both a plain and a dated score-account lookup, so this provider and the gz one each need the pair, and they must behave the same way. Score accounts are stored under that single key with no transfer periods, so I read CauQuery directly by "SA" + id. The plain overload only delegates, and the date goes unused; the comment says so.

A blank id throws, with the same message the other provider uses. A key that no server holds comes back as null from CauQuery.get, so the lookup returns null in that case. When no server answers, the exception from CauQuery propagates. The test should register a score account through putNewSAAcct, check that the value sits on every server, and check that both providers read back the same region.